RefreshSessionEffect is written against placeholder coroutine types (SuspendFunction2, FlowValue) rather than the real Kotlin and kotlinx.coroutines types. It should use the standard function and coroutine-scope types so it compiles and interoperates with code that passes real scopes and continuations.

RefreshSessionEffect extends BaseContinuation and implements SuspendFunction2. Its invoke(Object, Object) casts the second argument to Continuation and the first to FlowValue, passes both to create, and calls continueWith(Unit.INSTANCE) on the result. The first argument is really the coroutine scope the block runs in. Since the same cleanup is happening across the coroutine bodies (ChoreographerLoader, ShopSyncTask, CoroutineTask2, and launch in ActivityPageUiKt now taking CoroutineScope and Function2), this class needs to match. Otherwise a real CoroutineScope passed in would fail the FlowValue cast.

I'm switching the interface to kotlin.jvm.functions.Function2 and casting the value to kotlinx.coroutines.CoroutineScope. I'm also adding imports for Unit and Continuation so they resolve to the kotlin types. invoke keeps calling continueWith and returning Unit.INSTANCE. create's parameter type probably needs to accept CoroutineScope, which I still need to check. A test should call invoke with a CoroutineScope and a Continuation and confirm it returns Unit.INSTANCE without a ClassCastException.